On the measurement save screen, a user who takes a camera photo, then reopens the gallery and presses Done without picking anything, should end up with just the gallery image and the camera photo. Today that empty gallery return can probably still be treated as a new photo once the stored camera uri has been cleared. The test should cover this sequence.

The media test currently picks one gallery image, reopens the gallery, presses Done without choosing anything, and expects one selected image. It never takes a camera photo, so it never reaches the state that worries me. In ActivityResultHandler, the branch that adds a photo from the stored RewardedPrefs.labelValue runs when the result is RESULT_OK and the value is not "". The comment there says the stored uri is cleared once it is used. If clearing leaves null rather than an empty string, the `!= ""` test still passes. A later OK result would then reach Uri.parse with nothing useful, which could add a bogus entry or fail. Changing the check to isNullOrEmpty covers both the cleared and the never-set cases.

In the test, I grant the CAMERA permission and click R.id.camera. I answer the capture intent with RESULT_OK and a small bitmap in "data", then do the empty gallery round trip as before. The count should be exactly 2: b.jpg plus the camera photo, with nothing from the empty Done. A third entry would mean a stale or null uri was reused. The save step after this stays as it is.